Every editor test has to hand a Context to the shared helpers that write a test photo and open the photo editor. Most callers pass the Robolectric application, but a few pass whatever activity happens to be nearby. This clutters each setup and lets the callers drift apart. The helpers should need only the photo details, so tests stay short and consistent.

Right now TestSupport.writePhoto takes a Context only to reach its cache directory, and openEditor takes one only to build the Intent for PhotoEditActivity. FiltersFragmentTest, StickerFragmentTest and SaveAndPreviewTest all pass RuntimeEnvironment.getApplication(). PickAndCropTest passes the home activity, and one SaveAndPreviewTest case passes the editor. In each case the context decides nothing that matters: the cache dir is probably the same application cache, and the Intent is resolved by Robolectric no matter which context builds it. So I'll have both helpers get the application from RuntimeEnvironment themselves and drop the parameter.

I don't want to keep an overload that still takes a Context, because then callers could keep mixing contexts. Every caller has to change, and each test can drop its RuntimeEnvironment import where nothing else uses it. After the change, the existing tests should still pass unchanged in what they assert: the decoded crop width, the loaded photo, and the saved file rename.